When opening a BPD file fails, the user sees nothing, because the error only goes to the console. Also, if the workspace location cannot be resolved, computing the file path fails outright. Failures should be reported in a dialog, and a missing location should not crash the action.

Right now the run path of FileOpen catches any exception from IDE.openEditorOnFileStore and only prints "File Open Exception" to System.out. In a deployed Eclipse product nobody sees stdout, so a failed open looks like nothing happened. I'll keep the println for debugging and add a MessageDialog.openError on the shell we already use for the FileDialog. It gets the title "Open BPD File" and the exception text, which is more useful to the user than a silent console line. I'm not reworking the exception handling into specific types, because that goes beyond this fix.

The path helper sets location from p.getLocation() and then calls location.toFile() without a check. getLocation can return null, for example for a resource whose location cannot be determined, and that throws a NullPointerException. I'll guard the assignment with a null check so filePath keeps whatever value it already has. I still need to look at how callers treat that value. A test should cover a null location without a throw, and a forced open failure that shows the error dialog.